The auto-invite-parents settings screen shows and hides its image, tips text and description layout by passing the bare numbers 0 and 8 to setVisibility. It does this both when the screen opens and in the switch's click handler. A reader has to remember which number means visible and which means gone. The same habit shows up in other views across the app. I want these calls to use Android's named visibility constants, so the intent is clear at a glance and the code is easier to maintain. The screen should behave exactly as it does now.

In AutoInviteParentsSettingActivity, the branch on isOpen runs when the screen first lays out. It looks up the ImageView, the ConfigurableTextView and the LinearLayout by resource id and sets each to 0 when open or 8 when closed. The OnClickListener attached through setAccessoryChecked repeats the same pattern for AutoInviteParentsSettingActivity.isOpen. It then calls applyAutoNotify with true or false. Nothing is broken. The problem is only that 0 and 8 are magic numbers.

The cleanest fix is to write View.VISIBLE and View.GONE in place of the literals. In Android these constants equal 0 and 8, so the compiled behaviour does not change. The file already refers to View, since it casts to View.OnClickListener, so it probably imports android.view.View already and needs no new import. I still need to confirm that at compile time. I could pull the repeated show/hide blocks into a shared helper, because the open-time branch and the click branch duplicate each other. That would turn a mechanical cleanup into a restructuring, though, and would mix concerns. I am keeping this change to a one-to-one substitution.

The same substitution is going into several other classes, including ShowImageFragment, WeDocListAdapter and HScrollExpressionPanel. The getVisibility comparisons in ShowImageFragment need it too, because a compare against 8 is just as opaque as a set to 8. Some of those files may lack the View import. MessageListPersonalCardBaseItemView needs one added, so I have to check each file I touch. I also have to be careful not to rewrite integers that are not visibility values. Examples are the setButton(8, ...) argument in ShowImageFragment, the fromType checks, and the "below 10" page-index padding.

There is no logic change to test beyond behaviour staying the same. A check on this screen should open it with isOpen true and then false, and confirm the three views are visible or gone as expected. Toggling the switch should flip all three and still call applyAutoNotify with the new state.